The event that carries a card's saved drawing to the exam screen is named CourseIndexHolder, and its getter is getCourse(). Neither name says what the event holds, so subscribers are hard to read. Rename the event and its accessor so that both describe a page drawing and its page index.

Right now CourseCardLoader caches a page's stroke data and then posts a CourseIndexHolder with that data and the page position. CourseExamActivity.onDrawingLoaded subscribes to it. It checks getIndex() against current, then passes getCourse().getStrokes() to the paint view, or null when there is no drawing. Calling the payload a "course" is misleading, since it is the stroke data for one page. The class name also sits awkwardly next to PageMediaEvent. I will add an event named after what it carries, holding the StrokePageData and the index as fixed fields, with a getDrawing() accessor. Then I will switch the publisher and this subscriber over to it.

The behaviour does not change. The index check and the null check on the drawing stay the same, and so does the undo/redo refresh. Because EventBus matches subscribers by parameter type, every poster and every subscriber has to move to the new type together. Otherwise events are dropped without any error. I still need to search for other uses of CourseIndexHolder before I remove it. A test should post the new event with a matching index and with a null drawing, and check that the strokes get cleared.